The activities built on BaseActivity still cast binding and viewModel back to their own types at every use, such as `(binding as ConvertResultBinding)`, even though the class already declares those types. The casts clutter the code and hide type mistakes. Screens should use the typed properties directly.

ConvertResultActivity extends BaseActivity<ResultViewModel, ConvertResultBinding>, yet initViews casts binding to ConvertResultBinding to reach recyclerView. observeData does the same to reach backButton, and casts viewModel to ResultViewModel to observe resultList. These casts are redundant only if BaseActivity exposes binding and viewModel as its generic parameters. Sibling activities such as DocScannerResultActivity and PDFToolsActivity repeat the pattern. PDFToolsActivity also casts requireViewModel() and requireBinding(), so the typing lives in the base class. The accessors there probably need a look first, since dropping the casts would not compile otherwise.

I am removing the casts at each call site instead of adding per-activity typed getters, which would only duplicate what the generics already promise. Behaviour should not change: the same views get the same listeners and observers. There is one related fix in DocSearchActivity. It declares BaseAdHolder as its binding type, so it needs its real binding class, or its own accesses would still need casts. A build is the main test, plus a quick check that each screen still opens and wires its views.